The adapter that shows privilege items in a vlayout list still depends on helpers that no longer fit the shared utilities: a toast extension, a site-label call of unclear form, and an import from the wrong package. These adapters should all use the same consolidated utilities, so that site names and toasts behave the same everywhere. Clicking a sold-out item must still show "已抢光".

MtItemAdapter builds its price label by calling SiteIconUtils.getLabel$default with the INSTANCE, a placeholder 0, a mask of 1 that leaves that argument at its default, and a null marker. It imports SiteIconUtils from com.ixsato.tangguo.util instead of the utils package the other adapters use. It also shows the sold-out toast through ToastExt.showToast. The other adapters are being moved onto com.ixsato.tangguo.utils.SiteIconUtils and its plain INSTANCE methods, such as getSiteSpan, and onto CouponPriceUtils.INSTANCE.getCommission. This adapter needs the same treatment, or it stays tied to helpers that are being retired. I could keep the default-argument wrapper style, but calling INSTANCE methods directly matches the siblings and is easier to read.

So I point the import at the utils package and use SiteIconUtils.INSTANCE.getSiteName(0) as the label prefix, keeping the "专享价" suffix. I switch the toast to ToastHelper.INSTANCE.show with the same context and "已抢光" text. The click logic stays as it is: a status of 0 shows the toast, and any other status invokes face with the bound bean. I still need to check that getSiteName(0) returns the same string the old label call did with its defaulted argument, and that ToastHelper exists under common.helper. A test should check that the label text for site 0 is unchanged and that a sold-out click shows the toast without invoking the callback.